The transport-fee payment screen misbehaves in several ways. The payment countdown can show the wrong minutes on devices in time zones whose offset is not a whole hour. A failed countdown request or wallet-balance request is not handled, which probably crashes the screen instead of reporting anything. A low wallet balance greys out and disables the next button even when another payment method is selected. The countdown timer also keeps running after the screen closes. The countdown should always be correct, network failures should be tolerated, and the button should be blocked only when paying by wallet.

The countdown handler builds a SimpleDateFormat with pattern "mm:ss" and Locale.CHINA, then formats the remaining time the server returns. A locale does not set a time zone, so the formatter uses the device's default zone and shifts the millisecond value by that zone's offset. For whole-hour offsets the minutes come out right by luck. In a half-hour or quarter-hour zone they are off. I'll set the formatter to UTC so the value is formatted as a plain duration. Parsing the server value by hand would also work, but that is more code than this needs.

Both the countdown subscription and the wallet-balance subscription pass only a success Consumer. In RxJava, a subscribe call with no error consumer sends any error, such as a timeout or no connectivity, to the global handler. That probably ends in a crash. For the countdown, the user should know the request failed, so the error consumer shows the existing network_unvaliable string through ToastUtil.showShortCenter. For the balance query, an empty error consumer is enough. The wallet row keeps its previous state, which matches how a non-"0000" code is already treated.

The balance handler currently sets btNext's clickability and background whatever the chosen method is. If the user picks another method and the balance response arrives afterwards, a low balance still greys out and disables the button, and that method is then blocked for no reason. I'll keep updating the wallet text colour and the tap-to-recharge note in every case, since they describe the wallet row itself. The button changes will only run when payType is 3. I'm reading 3 as the wallet option, which should be checked against where payType is assigned. I'll also reword the comment above the query to describe this. One edge case remains. Switching to the wallet after the balance has arrived depends on the method-selection code setting the button correctly, and that code needs a look. The teardown method already disposes requestDisposable and orderDisposable, but not timerDisposable. A running interval could then keep updating views on a finished activity, so I'll dispose it there with the same null check.

Tests should cover these points. Formatting a known remaining duration must give the same "mm:ss" text whatever the default time zone is, including a half-hour zone. A failed countdown request must show the toast and not crash, and a failed balance request must be ignored quietly. A low balance must leave btNext enabled when a non-wallet method is selected, and disable it when the wallet is selected. Closing the screen must stop the timer.